The generated GraphQL response adapters call the JSON reader and writer through cryptic method names (e1 for picking the next field index, k0 for writing a key). This makes them hard to read and maintain. They should use the readable names selectName and name consistently.

In InitializeDalrenixOrderDataAdapter2, fromJson loops while reader.e1(RESPONSE_NAMES) returns an index. Index 0 fills initializeDalrenixOrder through the String scalar adapter, and any other value breaks out of readerloop. toJson calls writer.k0("initializeDalrenixOrder") before delegating to the same scalar adapter. The opaque names hide what these calls do: e1 selects which response name comes next, and k0 emits an object key. Every other adapter repeats the same pattern (MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter and more), so I'm renaming the calls in all of them together.

I'm only renaming. I'm keeping the label and break logic, the index-0 mapping, and the rule that the key is always written even when the value is null. The reader and writer types have to expose selectName and name, and that still needs checking in their definitions. Any file I miss would keep calling e1 and k0. A round-trip test should confirm that initializeDalrenixOrder, including null, serializes and parses the same as before.